The ad holder's image settings are built from classes with unclear short names (h_2, g_2, w) rather than Glide's own request options and center-crop and rounded-corner transforms. That makes them hard to read and out of step with other holders. It should use the standard Glide types directly, with the same rendering.

Today `CommonYouAdsHolder` builds its public `requestOptions` field from `h_2`, passing `g_2` and `w` with a 5dp radius from `DisplayUtil.dp2px` into `transforms`. It then sets the big-picture default mipmap as placeholder and fallback. These imports come from `e.g.a.*` packages whose purpose is unclear. Reading the call shape, they probably act as Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. I could keep them and just add comments, but the holders being converted alongside this one already move to the `com.bumptech.glide` names. The clearer fix is to import those classes directly.

The behaviour has to stay the same. The crop must run before the rounding, and the radius must stay at 5dp. The placeholder and fallback resources must not change. The field still reads `itemView` in its initializer, which works because initializers run after the super call. The same swap is needed in `AdsVideoHolder`, the info-stream holders and the Baidu holders. I still need to confirm that the Glide dependency resolves under those package names. A test should check that the options apply center-crop and then rounded corners at 5dp, and keep the default image resources.